Several Robolectric tests and the start-up screenshot helper each repeat the same snippet to draw a root view into a bitmap, which is what makes Compose lay out its content. HomeActivityTest's copy even lacks the minimum-size guard. I want one shared helper so these call sites behave the same.

Today StartApp.draw creates an ARGB_8888 bitmap the size of the decor view, clamped to at least 1×1, and draws the view into it. FilmDetailActivityTest and DownloadTest inline the same code in their idle loops and throw away the bitmap. They do it only because drawing makes Compose measure and lay out, and without that UiDump.texts would read stale or empty semantics. HomeActivityTest passes root.width and root.height straight through. With a zero-sized view, Bitmap.createBitmap rejects a zero dimension, so that copy is fragile.

UiDump already exists to read a hierarchy "as a person sees it" and is already imported by most of these tests, so a static draw(root) there that returns the bitmap is the natural home. StartApp still needs the bitmap, and the tests can ignore it. I mark it @JvmStatic so the Java caller in StartApp can use it directly. Every test call site then drops its Bitmap/Canvas imports, StartApp drops its Canvas import, and DownloadTest gains the UiDump import. A test should pin down that a 0×0 view yields a 1×1 bitmap rather than throwing.